When the ad screen is paused, the video player's progress thread spins in a tight loop and burns CPU until playback resumes. The countdown should also tick as soon as the video is ready, even if the screen is not yet resumed (for example behind a locked screen).

In progressTask, the loop runs while `running` is true. It posts a tick to mainHandler and then sleeps for a second, but the sleep sits inside the `!paused` branch. So while `paused` is true, nothing ever blocks the thread. It just re-checks the flags as fast as it can, and since one task is queued on every entry to STATE_READY, a paused player can pin a core. I move the one-second sleep out of the branch so every pass of the loop waits, paused or not. Paused passes post nothing. A stop still takes effect within about a second.

Separately, on entering STATE_READY I call reportRunningStatus(true) before starting progress tracking. The intent is probably to make the running state known on READY itself, so the countdown starts even when the activity is created and started but not resumed. I still need to check what reportRunningStatus does on the host side.

The test should open the video screen without resuming it and wait for the countdown to reach "3s". Then it should resume and pause, and check that the CPU time of the progress threads stays small over more than a second. Finally it should resume and check that the close button appears and that the host gets exactly one report.